In multi-select mode, tapping a new day once the maximum number of days is already selected is refused, yet the caller still gets the enabled-day callback as if the tap counted. The refused day also quietly becomes the view's current selection. Separately, after the date range is changed, the month title and the prev/next month and year buttons keep showing values from the old range until the user pages. The year buttons also build their calendars differently from the rest of the view. A refused tap should be silent, and the header should match the range right away.

Today the adapter's onEnableDaySelected handler calls doSelect and then always invokes onEnableDaySelected with the tapped triple. Inside doSelect, multi mode refuses a day that is not already in selectedDays when the cap is hit: the disabled callback receives null and no page is redrawn. So the caller is told two opposite things about the same tap. Worse, doSelect assigns this.selectDay before the multi-mode branch, so even a refused tap moves the recorded selection to a day that is not in selectedDays.

I'll work out in the listener whether the tap is going to be refused, using the same condition doSelect uses: multiMode, the day not already in selectedDays, and selectedDays.size at or above maxSelectedNum. I'll compute that before calling doSelect, because doSelect changes selectedDays. I could have doSelect return a flag instead, but it is also called from other places. Checking the condition in the handler keeps its signature unchanged. The condition has to stay in step with doSelect's own check. Inside doSelect I'll move the selectDay assignment below the multi-mode block so a refused tap leaves it alone. Tapping an already-selected day at the cap still deselects it, and it still fires the callback, since it is not refused.

canMoveNextYear and canMovePrevYear call Calendar.getInstance() directly, while other code probably goes through newCalendar(). If that helper sets a time zone or locale, the year checks could disagree with the month checks near boundaries. I'll switch both to newCalendar().

setDateRange only stores min and max and pushes them to the adapter. I'll recompute the shown month as min plus monthViewPager.currentItem months. From that I'll refresh tvMonthTitle through monthLabelFormat and re-evaluate all four arrow enables. Whether currentItem can point past the end of a smaller range after the adapter updates still needs a look.

Tests should cover a few cases. At the cap in multi mode, tapping a new day must not fire onEnableDaySelected, and selectDay must stay unchanged. Tapping a selected day at the cap must deselect it and fire the callback. In single mode, every tap must still report. After setDateRange, the title and button enable states must match the new bounds without any paging.